The editing activity's members are being reorganised, and the gallery screen still refers to the save-folder name the old way. After this work, the gallery must keep listing the JPEGs the editor saves under DCIM, so saved collages stay visible.

Today, when the user backs out of this activity, it builds the save folder path from the public DCIM directory plus a slash and the folder name the editing activity exposes as SAVE_DIR_NAME. It calls mkdirs so the folder exists on first run, then lists files through JpegFilenameFilter, falling back to an empty array when listFiles returns null. The editing activity's companion API is being reshaped in the same effort. Elsewhere, the scroll runnable now uses plain findViewById and the activity's own animateScrollX. In the editing activity the folder name is now reached as saveDirName, so this reference has to follow.

I keep the gallery pointing at the editor's member rather than copying the folder string here. A duplicated literal could drift, and then saved collages would silently stop appearing. I should probably confirm that the renamed member still holds the same value, so existing users' folders are still found. The mkdirs call and the null fallback stay as they are. A useful check is that a collage saved from the editor shows up in this gallery, and that the path built here matches the one the editor writes to. Any other callers of the old name still need a look.